The first-run setup screen and many other screens and fragments do not compile. They declare the dependency graph as the plain `AppComponent` type, then read members such as `appModule` and the various `...Provider` fields that this type does not expose. Every affected screen should build and obtain its dependencies exactly as before.

In `onCreate`, `FrwActivity_2` takes the graph from `AppComponents.from(this)` and stores it as `unnamed.AppComponent`. It then reads `appComponent.appModule.flavorConfig`. The other screens do the same with `settingsPrefProvider`, `vaultProvider`, `securityDashboardManagerProvider` and similar fields. Those fields belong to the concrete generated graph, `DaggerAppComponent.AppComponentImpl`, so the declared type is too narrow.

One option is to add accessor methods to the component interface. Another is to move these classes to `@Inject` field injection. Both would touch the component definition and every call site's style. The smallest fix is to declare the local as `AppComponentImpl` and import it from `com.cyvatro.android.di`, leaving the field reads untouched. I make the same swap in every file with the pattern, whether it calls `from`, `getComponent` or `of`.

I still need to check that those `AppComponents` methods return `AppComponentImpl`, or an assignable type. If they return the interface, the assignment fails. Behaviour should not change: `NullChecks.checkNotNull(config)` still stops `onCreate` before any view is built when the flavor config is missing. A test should pin down that each screen compiles and gets the same instances from the graph. It should also check that a null flavor config still fails early.